The permission-result handler in HomePage matches on a hard-coded 1267 and relies on a comment to keep it in sync with the request code passed to requestPermissions. If either value changes alone, results are silently ignored. The handler should follow the request code automatically.

Right now MULTIPLE_PERMISSIONS is a private, non-final int field set to 1267. onRequestPermissionsResult switches on requestCode with a literal case 1267, and a comment warns that it must stay equal to MULTIPLE_PERMISSIONS. Java rejects a non-final field as a case label, which is probably why the literal was written there. That leaves two sources of truth held together only by a comment, and nothing stops them from drifting apart.

I'll make the field final so its initializer is a constant expression, then use MULTIPLE_PERMISSIONS as the case label and drop the comment. Rewriting the switch as an if/else would also work, but it is a bigger edit for the same result. I should check the code for any reassignment of MULTIPLE_PERMISSIONS, since making it final would break that. The grantResults handling inside the case stays the same. There is no real behaviour to pin in a test beyond confirming that a result carrying the same code still reaches this branch.